The LoadingDates state config in the checkout state machine extends the raw `Lambda` base class, although it is a `Function1` that returns `Unit`. The raw supertype causes raw-type warnings and drops type checking on the return type. The class should declare a properly typed base class, with no change in behaviour.

`LoadingDatesState` registers the transitions that leave `CheckoutStates.LoadingDates`. It implements `Function1` over the LoadingDates `StateBuilder`, returning `Unit`, but its superclass is the bare `Lambda`. Because of that raw base, the compiler cannot relate `Lambda`'s result type to the `Unit` that `Function1` promises, and it reports raw-type usage for the class. I want the supertype parameterized with `Unit`, so the base and the interface agree.

I could suppress the warning, or drop the `Lambda` base altogether. Suppressing only hides the mismatch. Dropping the base would probably lose whatever `Lambda` supplies, such as arity, and would break the pattern the other state classes follow. The sibling configs (Error, NoAvailableStore, ProcessingPayment, PaymentMethodsLoaded) get the same `Unit` parameter. Handlers like `LoadingDatesOnDatesLoaded`, whose `Function2` returns `Object`, take `Object` instead. The shared instance, the constructor and `invoke` stay as they are. A check should confirm that the class compiles without raw-type warnings, and that its instance still registers the same LoadingDates transitions.